The countdown on the buy screen ticks wrongly. Seconds and minutes wrap to 60 and hours to 24, so some values are shown that should not appear, and a unit that reaches 0 is never displayed as 0. The timer should count down correctly to "0天0时0分0秒" at the end.

In CountdownRunnable, the time string is built first, then countdown.second is decremented. When second reaches exactly 0 it is reset to 60 and min is decremented. Min and hour follow the same pattern, resetting to 60 and 24. So the display jumps from 1 straight to 60, never shows a 0 second, and shows 60 and 24, which are not valid clock values. The borrow also happens one tick early. Because of this the final display can never be all zeros.

I'll borrow only when a unit goes negative, and reset it to 59, 59 and 23. That keeps 0 as a value that can be shown and gives correct base-60 and base-24 rollover. What happens when day itself would go below zero still needs a look in the surrounding loop. A test should start the countdown a few seconds before latestTradeDate and wait for the countdown view to read "0天0时0分0秒".